When the data folder the user once picked is no longer there, for example because the memory card was removed or swapped, accepting the disclaimer still takes the user straight to Logo with a path that no longer exists. In that case the app should send the user to pick a data folder again, as it does on first launch.

In accept(), Warn reads the "autonavidata70_dir" preference. It sends the user to SelectPath_Available only when that value is null or empty. Otherwise it sets NaviApplication.NAVIDATA to the stored path and continues to Logo, passing along the launch extras. A stored path is trusted forever, so a removed card leaves the app pointing at a folder that isn't there. What happens after that is up to whatever later code reads NAVIDATA, and that still needs a look.

The simplest fix is a third condition in the same check: treat the path as missing when new File(dataDir).exists() is false. That reuses the existing picker route instead of adding a separate error screen. I leave the stale preference in place and let SelectPath_Available overwrite it when the user chooses again, probably the same way as on first run. The method's doc comment needs updating to mention the removed-card case. A test should cover three cases. A null or empty value leads to SelectPath_Available. A non-existent path also leads there, and NAVIDATA is not set. An existing directory leads to Logo with NAVIDATA set to that path.